The web view screen's generated navigation directions can't be used with the AndroidX Navigation component. Every direction class and every factory in the companion object is typed against an unclear `unnamed.f15` interface whose members are only `a()` and `b()`, so `NavController.navigate(...)` won't accept them. They need to be real `NavDirections`, with the standard `actionId` and `arguments` members. Screens can then navigate from the web view to login, to itself with a new URL, to product detail and to product lists in the usual way. The action ids and argument keys must stay the same.

Right now each nested class in `WebViewFragmentDirections` (`ToLoginNavigation`, `ToSelf`, `ToProductDetailNavigation`, `ToProductListContainerGraph`) implements `f15` from the `unnamed` package. Each keeps a plain `val actionId` holding the `R.id` action, returns it from `a()`, and builds the argument `Bundle` in `b()`. The companion factories also declare `f15` as their return type. Nothing in the Navigation library knows about `f15`, so a caller can't pass these objects to `NavController.navigate`. The names `a` and `b` also say nothing about what they return.

The cause is the supertype. The contract these classes are trying to meet is `androidx.navigation.NavDirections`, which in Kotlin exposes `actionId: Int` and `arguments: Bundle` as properties. I'll swap the import, implement `NavDirections`, and mark the existing `actionId` val `override`. I'll also turn `b()` into an `override val arguments: Bundle get()` whose body is unchanged. I'll drop `a()` entirely, since the overridden property already does its job, and change the four factory return types to `NavDirections`. I could keep `a()`/`b()` as aliases next to the new members, but nothing in the library calls them. Keeping them would just leave two names for the same thing.

I'm using a custom getter rather than an initialized property on purpose. A fresh `Bundle` is then built on every read, which matches how `b()` behaved, and the receiver can't mutate a shared instance. The bodies stay exactly as they are. `ToLoginNavigation` puts `enterFragmentId`, and `ToProductDetailNavigation` puts `productId`. `ToSelf` keeps its existing behaviour of storing a null title as a null value under "title". `ToProductListContainerGraph` still checks the declared `ProductListType` class, trying Parcelable first and then Serializable. If neither fits, it throws, and now that happens when `arguments` is read rather than when a method is called. I'll adjust that comment's wording from "called" to "read" to match. Whatever `equals` and `hashCode` the classes have stays as is. The note on `ToProductDetailNavigation` still holds: it shares `R.id.action_to_productDetailNavigation` with the virtual fitting room's direction, yet the two never compare equal because equality checks the exact class.

The `toSelf` factory keeps its defaults: `isRequireAuth` and `isRequireDeviceKey` false, `enterFragmentId` -1. Only its return type changes.

Other files in the web view package probably lean on the same `unnamed` placeholders. The web view args class imports `DefaultConstructorMarker` and `Intrinsics` from there, and those should come from `kotlin.jvm.internal`. `UrlWithDeviceKeyMapper` calls `StringsKt.contains$default` and can call `contains` directly with `ignoreCase` false. The fragment also needs view bindings for `fragment_webview` and its error layout with the retry button. Callers of these factories still need a look: anything that called `a()` or `b()` directly, or declared `f15` as a type, has to move to `actionId`/`arguments` and `NavDirections`.

A test should check each factory, starting with the right `actionId` for each action. `arguments` should contain exactly the expected keys and values. `toSelf` with only a URL should yield the documented defaults, and a null title should produce a "title" key holding null. Reading `arguments` twice should give two distinct `Bundle` instances. The product-detail direction from this class should not equal the fitting room's, even though both carry the same id and product.